Several view-binding accesses wrap fields in explicit casts such as `as FrameLayout`, `as CustomImageView` and `as LinearLayout`, even though the binding fields probably already have those types. The casts add noise and would hide a real type mismatch. The accesses should read through the typed binding fields directly.

In `LightEffectLayoutListener.onGlobalLayout`, `fragment.viewBinding.mainFrameLayout` is cast to `FrameLayout` three times: once to remove the global layout listener and once each to read `measuredWidth` and `measuredHeight`. `viewTreeObserver`, `measuredWidth` and `measuredHeight` are all available on a plain `View`, so the cast does nothing for these calls. If the binding declares `mainFrameLayout` with a narrower type, as I expect, the cast is a no-op. I'll drop it and read through the binding field directly. Behaviour stays the same: the listener removes itself and then measures before launching the IO coroutine.

The same cleanup belongs wherever binding fields are cast. That includes `LightEffectStartAction.listenForLayout`, the `frameLayout` in `LightEffectCaptureTask`, header `backButton`/`doneButton` in several fragments, the `editLayout` buttons in `TextFragment`, and `editTextContainer` in `ActionClickListener`. The Java capture task still assigns to a `FrameLayout` local, so I need to check that `frameLayout` is declared with that type, or that line won't compile. No new test is needed; the code should compile, and the listener should fire once and measure correctly.